When a web screen's page renderer dies, pressing Back crashes the app instead of leaving the screen. Back should still work normally once the renderer is gone and the web view is cleared. Saving instance state on these screens should also keep the base activity's own state.

In Facebook68909, onKeyDown checks webView.canGoBack() on every Back press. It assumes webView is always set. The new test has the client's onRenderProcessGone run first and then expects Back to finish the activity. That means the field is probably nulled when the renderer is gone, and the current check would throw a NullPointerException. I'll add a webView != null guard before canGoBack(). With a null view, Back falls through to the normal activity handling, which finishes the screen. I'd rather guard here than recreate a WebView inside the key handler. The intent is to leave the screen, not to reload it.

onSaveInstanceState also never calls super. The base activity's state, such as view hierarchy and fragments, is dropped, so I'll call super first. Website750400 needs the same two fixes. The test dispatches a Back down/up after renderer loss and asserts isFinishing().